The enrollment screen works, but its code has accumulated small redundancies that make it harder to read and maintain. The car-type response is parsed from JSON twice in a row. The runtime-permission checks for the ID, driving-licence and vehicle-licence photo buttons compare against a bare API number. The submit method declares a local that merely shadows a field of the same name, and builds a throwaway string only to hash it. I want this tidied with no change in behaviour: same car-type list, same permission prompts on the same Android versions, and identical submitted values.

Right now the car-type callback in EnrollActivity checks for status 200 and calls GsonUtil.jsonToTreeMap on the "result" string, keeping the result in map. The very next statement calls jsonToTreeMap on the same string again just to get its keySet, and the loop that follows walks those keys. So the payload is deserialised twice and the code leans on two separate maps happening to have the same keys. Taking the key set from the map already in hand gives the same keys in the same order, because it is the same TreeMap content, and removes the second parse.

The five photo cases (ID front, ID back, driving-ID front, driving-ID back and jsz) each guard the permission request with android.os.Build.VERSION.SDK_INT >= 23. The number 23 means Marshmallow, where runtime permissions began, but the reader has to know that. Comparing against Build.VERSION_CODES.M states the intent, and since that constant equals 23 the condition is exactly the same, so devices get the CAMERA and READ_EXTERNAL_STORAGE request under the same conditions as before. I'm writing it as Build rather than the fully qualified name, which needs android.os.Build to be imported in this file; I still need to check the import block and add it if it's missing, or the code won't compile. I could also pull the five nearly identical blocks into one helper, but that is a larger refactor, and for now I'm only making the version check readable.

In the submit method, the line String cartype = this.cartype copies the field into a local with the same name. Later uses of cartype in that method then resolve to the field directly, which holds the same value at that point, because nothing between the copy and its uses reassigns it, as far as I can tell from the method. Removing the local takes away a shadowing that trips readers up and some lint checks. I'll scan the rest of the method to confirm nothing assigns to cartype expecting a local.

The key value is built by concatenating mobile, the salt string and fid into a variable s, then passing s.getBytes() to MD5.getMessageDigest. The intermediate variable serves no other purpose, so I fold the concatenation into the call. The order of the concatenation and the charset used by getBytes() stay the same, so the digest sent to the server must be byte-for-byte unchanged. That matters more than anything else here, since a different value would break submission. The fid lookup through SPUtils stays before the key is computed, and the "-1" check that shows the "当前区域未开放报名" toast still runs after it, exactly as before.

Edge cases are few because nothing changes at runtime. If "result" is malformed, the first jsonToTreeMap call is where parsing would fail, and that call is still there. If map came back null, the old second parse would have faced the same input, so taking keySet from map doesn't add a new failure mode. The sex and isbendi checkbox logic is left alone.

For verification, a test should check that a sample car-type response yields the same CarTypeModel list in the same order. It should confirm the permission branch runs on API 23 and above and not below. It should also check that for a fixed mobile and fid, the computed key and the submitted cartype match what the current code produces.